The PrintFormatTest test that checks printArrayToHex output redirects System.out by hand, copying the capture boilerplate that InxCodecTest already has for its decode checks. I want a single shared way to capture printed output so both tests stay short and can't drift apart.

Right now the test in PrintFormatTest saves System.out, swaps in a PrintStream over a ByteArrayOutputStream with autoflush, calls printArrayToHex on three bytes with a count of 2, restores stdout in a finally block, and then compares the captured text to "  0x0A  0xFE" plus the line separator. InxCodecTest's private decode helper does the same save, swap and restore around its decode loop. The cause is plain duplication. I'll pull the capture logic out of decode into a package-visible static helper in InxCodecTest that takes a Runnable and returns the printed string. Then decode calls it with its loop, and this test passes a lambda around printArrayToHex. That also lets me drop the ByteArrayOutputStream and PrintStream imports here.

I considered a separate test utility class, but one static method on the existing test class is enough for now, and both tests share the package. The helper has to keep the finally-based restore so that an exception inside the action still puts stdout back. The expected string stays exactly the same, and that is the check that shows the refactor changed no behaviour.